Notes in the single-note view/edit screen lose their line structure when read back from the exported file. A note saved as "a\nb" comes back as "ab", so multi-line notes are flattened into one run-on line. The screen also leaves database cursors, database helpers and file readers open after it loads a note, which leaks resources over repeated use. Also, when the note file fails to write, the user gets no feedback at all. I want line breaks kept between lines, resources released every time, and a visible message when saving to the file fails.

Today `readNoteFile` reads the note file with a `BufferedReader` and appends each `readLine()` result to `text` with no separator. Since `readLine` strips line terminators, every line boundary is lost, and the Javadoc even records this as "ab" for "a\nb". I want lines joined with "\n" but with no leading or trailing newline. Tracking a `first` flag keeps that simple. A single-line file still yields exactly that line. An empty file never enters the loop, so `noteText` keeps its old value as before. The file's final trailing newline is not reproduced, which seems acceptable. I update the Javadoc to say lines are joined with line breaks.

Resource handling is the second issue. In `loadNote` the `Cursor` is local to the try block and is never closed, and neither is the `ActivityDbHelper`. I hoist `dd` outside the try so a finally block can close it when non-null and then close `ad`. Closing the helper after the cursor is the right order. In `readNoteFile` the reader is likewise never closed. Hoisting `br` and closing it in a finally block, swallowing the close `IOException` the same way the method already swallows read errors, closes the reader and through it the underlying streams. I avoid try-with-resources in case the project's minimum API level does not allow it, which I still need to check.

For the write path, the `IOException` catch only logs. I add `AppUtils.showToast` with "Something went wrong." so the user knows the save failed. Its argument meaning (`1`, `true`) should match other call sites. A test should pin down that a file with "a\nb" loads as "a\nb" and not "ab", that a single-line file has no stray newline, and that an empty or missing file leaves `noteText` unchanged.